Dashboard screens that set up header search have to opt in explicitly, or the search bar stays hidden, and a search bar left visible by one screen can linger on the next. Search should be on by default for any screen that configures it, unless that screen turns it off.

Right now `SearchLayoutOption` defaults `isSearchEnabled` to false. `DashboardFragment.setSearchLayoutOption` decides visibility from `showSearchLayout` alone, so a screen that builds an option with only callbacks gets no search bar. I want an option to mean "this screen searches" unless it says otherwise. So I'm flipping the default of `isSearchEnabled` to true and updating the class doc. Visibility then becomes `showSearchLayout || isSearchEnabled`. A screen can still hide search by passing `isSearchEnabled = false` and leaving `showSearchLayout` false.

With the default on, nothing yet hides the bar on screens that never configure search. So `setHeaderOption` in `DefaultFragment` first sets `topSearchLayout` to GONE. This makes call order matter: a screen must set its search option after its header, or the bar is hidden again. I'll probably need to check each screen's call order. Tests should pin down three things: a default option shows the bar, an explicit false hides it, and a header set after the search option hides it.